The SSO client filter does not recognise a request for the configured login page, so the login page itself still goes through the later exception-URL check. Also, when the info pages for a stopped app or a missing login fail to get their output, they carry on and fail again. The login page should be let through reliably, and those pages should stop cleanly after logging the error.

The filter decides whether to skip its checks by comparing `requestURL` against several markers, one of which is `!requestURL.equals(loginpage)`. `requestURL` is probably the `StringBuffer` from `getRequestURL()`, given the `indexOf` calls. If so, `equals` against the `String` `loginpage` compares object identity and is never true, so that condition never excludes anything. I want to compare `requestURL.toString()` against `loginpage`. I also want to check `request.getRequestURI()`, because `loginpage` may be configured as a path rather than a full URL. Either match should keep the request out of the `UrlExpProcessor` branch.

In `showAppStopInfo` and `showNotLoginMessage`, the catch block only logs the `AEC008` message and then falls through to `out.println`. If the exception came from getting the writer, `out` is probably still unset, and the next call throws. Returning right after the log keeps that failure contained. Tests should cover a request for the login page given either as a full URL or as a path, and a writer failure that now ends the call without a second exception.